SubscriptionObserver is hard to read. Its fields and constructor use unclear types (u1_2, UnaryFunction), it implements an interface named g_2, and its callback is called h, taking an a0_2. The doc comment can only say "whenever h is invoked." Nobody can tell from this file that it is a lifecycle observer that runs the refresh when its owner pauses. The class should be written in terms of the real Compose, lifecycle and Kotlin function types. Its documented behaviour should then state plainly what event triggers the refresh, and the refresh behaviour itself should stay the same.

Today the class stores a function and five holders, all of type u1_2, and implements g_2. Its one override, h(a0_2 owner), ignores the owner and passes the six captured values to DelegateStateKt.refreshSubscriptionState in a fixed order. That refresh is now a Kotlin function. It takes a (Any?) -> Unit callback and five MutableState values, of which editRect and slideToCancelRect share the generic type Rect?, and its doc says it runs when the observer's owner pauses. So h is really onPause of DefaultLifecycleObserver, a0_2 is LifecycleOwner, u1_2 is MutableState, and UnaryFunction is Function1. I am renaming those to the real types and making the doc say "whenever the owner pauses."

The other option is to keep the unclear names and only rewrite the comments. I reject that, because the comments would then describe behaviour the types do not show. The override also has to match the actual interface method, or it will not be dispatched on pause. With the real types, the raw MutableState fields still say nothing about their generic parameters. That means the comment warning that argument order is unchecked stays true, and it is updated to name MutableState. The call order to refreshSubscriptionState stays exactly as it is: viewModel, subscriptionState, pendingPurchase, errorState, loadingState, dialogState. This lines up with callback, dragPosition, editMode, editRect, slideToCancelRect, speechInput on the Kotlin side.

Whatever constructs SubscriptionObserver and registers it with a lifecycle probably still passes the old types, so those call sites need a look. A test should register the observer on a test lifecycle and move it to paused. It should then check that the callback fires and that each holder is reset as resetVoiceInput does. It should also check that no earlier lifecycle event triggers the refresh.